Two tests in the road-state test class each open the drivers' reports screen by repeating the same navigation steps. They open the road-state map, tap the report button, let it settle, tap the share entry in the disclose bar, and follow to the resulting activity. This duplication makes the tests harder to read. It also means any change to how the screen is reached has to be edited in several places. I want one shared way to reach that screen, and the test behaviour should stay the same.

Right now both carShareListRefreshesPlaysARecordingAndOpensTheDetail and aReportThatCannotBeReadStillRefreshesTheList run the same five steps. Each calls open() to get a NewRoadstateMainActivity, clicks ibBrokeNews, calls settle(), clicks tvshare inside flDiscloseBar, and passes the activity to follow() to get a CarShareActivity. The only thing the tests need from this is the CarShareActivity. The intermediate map activity is never used after the follow, so the steps can be collapsed without losing anything the tests depend on.

The class already keeps small static navigation helpers next to open() and search(). I'll add a static helper in that style that returns the CarShareActivity, with a short doc comment, and have both tests call it. I could instead move the steps into a setup method. That would not fit, because other tests in the class probably don't want the share screen opened, and a helper keeps each test explicit about where it starts. The helper must keep the same order of steps: settle() comes after the report-button click and before the tvshare lookup, because the disclose bar probably isn't laid out until then. The mixed R references also stay as they are, with the app-package R for ibBrokeNews and flDiscloseBar and the unqualified R for tvshare, so the ids resolve the same way as before.

Nothing else needs to change. The assertions in both tests stay the same, including the three-row adapter count and the stub route for AllUserReport. The tests themselves pin the refactor: if they still pass after switching to the helper, it behaves the same.